The Force Index study is still written against the old naming of the shared indicator base class, while the other indicators are being moved onto one consistent set of names for properties, price data, outputs, warm-up positions and array helpers. As a result it no longer fits the common base and cannot be built or maintained alongside the rest. Bring it in line with the unified conventions so every indicator reads the same, while its computed values stay exactly as they are now.

Right now ForceIndexStudy builds its super call from getTitle, getOutputCount and getParams, and passes plot types before colors. It marks warm-up in startIndex, computes in computeOutput, reads close and volume from data, and writes into output. The raw force index is each bar's close change times that bar's volume, with bar 0 fixed at 0. That series is smoothed in place by ArrayOps.exponentialMovingAverage starting at index 1 over params[0], and the first params[0] bars are zeroed with fillLeading. The base class and ArrayOps now use other names, so this class has to follow them.

I want a pure rename with no change to the arithmetic. The constructor calls getName, getPlotCount and getParameters, and colors now come before plot types, because that is the order the unified constructor expects. Keeping the old order would swap two arguments. The warm-up goes into firstValid[0], still equal to params[0]. The hook becomes calculate, the inputs come from priceData, and the result goes into outputs. The smoothing uses ArrayOps.ema with the same start index 1 and period, and the zeroing uses fillBefore up to firstValid[0]. FastDStudy, TJ and ChaikinMoneyFlow are moving the same way, and whatever else still calls the old names probably needs a look too.

The edge cases stay the same. If close or volume is null, outputs is set to null and the method returns. Volume is read over close's length, so the two arrays still have to be the same length. A test should run a small close and volume series and check several things. A move from 10 to 11 on volume 500 gives 500 before smoothing. The first params[0] values are zero. Null inputs leave outputs null. The results should also match the values from before the rename.